Across the ad loaders, every use of the shared `viewState` field casts it to `AdViewState` before calling `getContainer()`, `getActive()` or `getCallback()`. The logging code casts `getPlatform()` to `BasePrivacyManager` in the same way. These casts add clutter and hide how the field is really typed. The splash loader and its sibling loaders should use the typed state directly, with unchanged behaviour.

The splash loader reaches the ad container through `((AdViewState) viewState)` in three places. The first is sizing the `AdSlot` when `useIcon` is set. The second is the `showAd` guard together with `showSplashView`. The third is building the `ClickEyeListener`, which also reads `getActive()`. The same pattern shows up in the Kuaishou, Baidu, TT and native-express loaders. The cast only makes sense if the base class declares `viewState` as something looser than `AdViewState`. So I'm tightening that declaration, or its getter, in the base loader classes, which probably lives in one of the files I'm touching but not showing here. Once that is done, every cast becomes redundant and I can drop it. I'm doing the same for `getPlatform()` and its `BasePrivacyManager` cast in the logging calls.

The other option is a helper that returns the cast state. I'm not taking it, because it would keep the real type hidden. Each base class that holds `viewState`, including `BaseAdLoader`, `BaseTimedAdLoader`, `BaseRewardAd` and `KsBiddingAdLoader`, probably needs checking so the field's type agrees everywhere. I also need to confirm that every caller that sets it really passes an `AdViewState`. The runtime logic stays the same, including the null checks, so any existing null-handling gaps are untouched. A test only needs to confirm that the code compiles and that `showAd` still adds the view to the container from the state and skips when the container is null.